The feed ad card base class, like the Vungle ad holder, checks its icon view through `androidx.appcompat.app.z_2.a`. That helper is an unclear dependency that sits in a library package. The card should do the same presence check using only the standard library, with no change in behaviour, so the ad card code stops depending on it.

Right now the `CommonFeedAdCard` constructor looks up `com.appsflyer.R.id.icon` on `itemView` and passes the result to `z_2.a`. Nothing keeps the view in a field. The call only makes sure the icon exists before the other views (`icon_layout`, `title`, `btn_stereo`) are looked up. `z_2` is an unclear helper inside the `androidx.appcompat.app` package. Its only apparent job here is a null assertion, and it ties the card code to something that does not belong there.

I'll use `java.util.Objects.requireNonNull`. It states the intent plainly and needs no extra dependency. A layout without the icon still fails fast in the constructor with an NPE. I'll also update the comment and the import. `VungleAdViewHolder` does the same check on `customLayout` and gets the same replacement, and its `AdViewFactory` import moves to the `adrender` package. A test should confirm that inflating a card whose layout lacks the icon still throws, and that a normal layout builds the card unchanged.